On the thank-you page, the click routing is wrong. The Done and "book another" taps add the booking to the calendar instead of finishing the flow, and the Add to calendar button never does that job. Done and book another should finish, and Add to calendar should offer the stay to a calendar app while the page stays open.

The shared click listener switches on `source`. Today cases 0 and 1 both call `presenter.onAddToCalendar()`, case 2 saves the card, and anything else finishes. Its comment agrees with that, but the numbering means 0 is done and 1 is book another. So those two buttons wrongly open the calendar, and the calendar button, whose source is probably 3, falls through to finish. I could rewire the buttons to new source values instead, but it is simpler to correct the switch. Case 3 goes to the calendar, case 2 stays as it is, and 0 and 1 fall to the default finish. The comment must change to match. I still need to check that the calendar button really binds source 3.

The test should click `addToCalendarButton` and take the next started intent from `AppHost`. It should check that the intent's `EXTRA_INTENT` is an `ACTION_INSERT`, which means a chooser wrapping the insert. It should also assert that the activity is not finishing, because the page must stay open.